The networking API has moved into the app package, and its endpoint names now follow an "en" prefix scheme. The sentence-adding view still points to the old import and method name, so it no longer builds. It needs to use the relocated API again, with sentence saving behaving exactly as it does now.

In EnAddSentences, the save path builds params from model.lessonId, model.index and ids0. It calls api.updateEnSentences(params), wraps the call with withActionLoading on the activity, and passes the result to onSaveResult. The api object comes in through the network.api import. Since the api accessor now lives under app.network and the English-sentence update call is named enUpdateSentences, this file breaks at both the import and the call site. The fix is to change only the import and the method name. The loading wrapper and the result handling stay as they are.

I could keep a forwarding alias under the old name, but that would leave two names for one endpoint. Renaming callers keeps the scheme consistent. I still need to check that enUpdateSentences takes the same params type and returns something that works with withActionLoading and subscribe. Other callers of the old name or package probably need the same update. A test should confirm that saving still sends the same params and still reaches onSaveResult.